The documentation for the karana lookup misdescribes its flags. It says the boolean picks between the first and second half of the tithi, but the branch actually selects Gaura versus Krsna paksa, and the other flag marks the half. Anyone calling getKaranaName from these comments would pass the wrong arguments, so the class comment and the branch comments need to describe both flags correctly.

getKaranaName takes isShukla, a tithi name and lastHalfOfKrsnaPaksha. The outer branch splits on lastHalfOfKrsnaPaksha, yet the class comment and the two branch comments call those branches the "first half" and "second half" of the tithi. Inside the else branch, cases like Pratipat test isShukla to choose balava, so the half is being read from isShukla and the paksa from lastHalfOfKrsnaPaksha. The comments have the flags reversed. That fits Purnima appearing only in the non-Krsna table and Amavasya only in the Krsna one, since those tithis close the two pakshas.

I'm keeping this to comments and leaving the behaviour alone. Renaming the parameters would be clearer, but it touches every caller, which still needs a look. The class doc should say the first flag is true for the first half and the last is true in Krsna paksa. The empty-string cases become Purnima in Krsna paksa and Amavasya in Gaura paksa. A test could pin this down by asserting that Purnima with the last flag true returns "" and Amavasya with it false also returns "".